The coupon info row binding, like several other generated-style bindings, keeps its model in a field whose name does not match the one its base binding class is probably now built around. The model passed to setViewModel should be the one the base class exposes and the one executeBindings renders, so coupon text and visibility show correctly.

Today CouponInfoBinding.setViewModel stores the ProductAffiliatesViewModel in this.viewModel, sets the 0x4 dirty bit and requests a rebind. executeBindings then reads this.viewModel into affiliatesModel. Inside this file the two sides agree. The base class AffiliatesBinding, though, probably declares or expects the model field under the name mItem. ProductCardBinding, FollowUserBinding, ActionListBinding and the others are being moved to their base-class field names in the same way. If so, writing to a field named viewModel either fails to compile or leaves the base class's own field empty.

The fix is to write and read this.mItem in both places. I won't add a private field to the subclass, because that would hide the base field rather than use it. The dirty-flag handling stays as it is, and a null model still passes through the existing null-safe branches. I still need to check that AffiliatesBinding declares mItem with a matching type and that nothing else reads the old name. A test should set a model, run executePendingBindings, and confirm that the coupon visibility and button text follow the model, including after a second model is set.